The screen that remembers the last PDF page is hard to read and review because it uses bare numbers where Android has named values. It passes a large integer as intent flags, a zero as the preferences mode in both the load and save paths, and minus one as the Snackbar duration. Readers cannot tell what these mean without looking them up. The same problem appears in the chapter list's click handling. The code should state its intent plainly, and behaviour must not change at all.

In `PdfActivity`, the intent built after the toast gets `addFlags(1208483840)`. The saved page is read with `getSharedPreferences(..., 0)` in the restore path and written with the same mode in `onPause`. The "resumed" Snackbar gets duration `-1`. I work the flag integer out: 0x40000000 (1073741824), 0x08000000 (134217728) and 0x00080000 (524288) add up to exactly 1208483840. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, so OR-ing the three named flags gives the same bits.

`MODE_PRIVATE` is 0 and `Snackbar.LENGTH_SHORT` is -1, so both swaps keep the same values. The risk I watch for is choosing a neighbouring constant by mistake. `LENGTH_LONG` is 0 and `LENGTH_INDEFINITE` is -2. Either one would quietly change how long the notice stays up. I prefer named constants over a hex literal with a comment, because the names can be checked against the platform and stay correct if someone later edits the expression. The `StringDecoder.decode(...)` arguments are a separate matter and I leave them as they are.

The same kind of literal sits in `ChapterAdapter`'s click handler. It compares `getAdapterPosition()` against `-1`. `RecyclerView.NO_POSITION` has that value, so I change the check and its comment together. There is no behaviour to test beyond what already works. A quick check is still worth keeping: it should confirm the OR of the three flags equals the old integer, and that saving and then restoring a page still restores it.